The XDS handler tests load their config and request fixtures from resource folders with an "h18-" prefix (h18-xds, h18-xds-elga, h18-xds-xca). These folders are being renamed to xds-handlers, xds-elga and xds-xca. Every test that deploys or reads a fixture must point at the new location, or it will no longer find its resources.

Today this test deploys "/h18-xds-elga/treatment-cfg.xml" with the sts URL passed in the parameter map, then runs the issue transaction against it. The same "h18-" prefix shows up in the sibling tests. XdsQueryHandlerTest uses h18-xds-elga. The decrypt, UKF, submit-metadata, forward, audit and artifact tests use h18-xds. XDSI2WadoHandlerTest uses h18-xds-xca. The fixture folders are moving, so every absolute resource path has to follow the new names: h18-xds-elga becomes xds-elga, h18-xds becomes xds-handlers, and h18-xds-xca becomes xds-xca.

In this file only the deploy path changes. The sts parameter, the urn:test:issue run and the HCP assertion check stay as they are. Relative lookups such as resource("register-rq.xml") in other tests probably resolve next to the test class and are not affected, but that still needs a look. I also need to grep for leftover "h18-" strings, for example in config files that include other resources. No new test is needed. The existing tests pass only if every renamed path resolves.